The handler's field that stores the pending hover-enter interaction has a vague name, so code that reads or writes it does not make clear what it holds or why it gates start and stop. I want that field to have a name that says it is the current hover enter. Hover start and stop should behave exactly as they do now; this is purely about readability.

Today the start branch of OwnerSuspendLambda checks handler.currentHolder. If it is null, it builds a HoverEnter and emits it when handler.source is non-null. It then stores the HoverEnter whether or not a source exists, so later starts do nothing until a stop. The stop branch reads the same field. If it is set, it wraps it in a HoverExit, launches an EmitInteractionCoroutine on the handler's coroutine scope when a source exists, and clears the field. The only thing the field ever holds is a HoverEnter, so "currentHolder" hides its purpose. Naming it after the type it holds, hoverEnter, makes the pairing with HoverExit obvious. The existing comments could carry the meaning instead, but a plain name is better than explaining an unclear one.

This is a rename only, so every read and write here moves to the new name with no change in logic. The declaration sits in the handler's class, and any other code that touches currentHolder probably needs the same update, which still needs a search. Tests should pin down that behaviour stays the same. A second start without a stop emits only one enter, and a stop emits an exit paired with that enter. A stop with no prior start does nothing. A start with a null source still blocks further starts until a stop clears the field.